The match lineups screen shows the players on the pitch, but nothing in the tests checks its player-list menu. Tapping the menu button should list each team's players one team at a time, and a separate control should switch between the local and visitor lists. Before kick-off, the same button should show both teams side by side, with no team to switch. If this behaviour regresses, users can no longer browse full squads, so the test suite needs to cover both cases.

Today the tests for MatchLineupsActivity only check that players are placed on the field. One opens the screen from match details and checks that lyLocal has children. The other opens it before the match and finds Iglesias in lyLocal and Herrero in lyVisitor. Nothing checks the menu button, btnBurguer. It has two layouts: a single-team list that can be switched with btnChangeTeam, and a half-and-half view used before kick-off.

I'll extend both existing tests rather than write new ones, since each already reaches the lineups screen in the right match state. In the details flow I first confirm that lvPlayersLocal is not shown. Then I tap the menu and expect the local list to appear. I tap btnChangeTeam and expect lvPlayersVisitor to be shown and the local list hidden, which pins down the "one team at a time" rule. In the pre-match flow, one tap on the menu should show both lvPlayersLocalHalf and lvPlayersVisitorHalf, and btnChangeTeam should not be shown. I use isShown() instead of comparing getVisibility(), because a list inside a hidden container still reports VISIBLE for itself.

I need assertFalse, so it has to be imported. The pre-match check relies on the lineups having loaded before the tap, and the existing idleUntil wait already makes sure of that. I probably need to check whether the first test's lineup data counts as a started match. If it doesn't, the screen could show the half view there instead and that assertion would fail.